The voicemail header download in IMCMailBox uses names that hide what they hold: "ts" holds the message number, "status2" holds the message status, and a throwaway "timeStr" copy of the duration is what gets passed on. Nearby classes have similar opaque names. I want these names to state what they hold, with no change in behaviour, so the code is easier to read and maintain.

In downloadVmailHeaders, each header reads "msg_number" into a local named ts, as if it were a timestamp, and "msg_status" into status2. It also copies duration into a new local, timeStr, with a comment saying the raw duration is kept apart from whatever size_s becomes. I'll rename ts to msgNumber and status2 to msgStatus, drop timeStr, and pass duration straight to the header constructor. That is only sound if nothing reassigns duration between the read and the constructor call. The size calculation works on size_s, but I still need to scan that block to confirm it leaves duration alone. The constructor arguments keep their order, so msgNumber, size_s, msgStatus, nbrAttachments and the rest reach the same parameters as before.

The same clean-up fits elsewhere in the codebase. The IOException in IMCConnection's close is caught as i_eror, which should become io_error. In the list-summary insertion, intp and intc become newListId and currentListId, which makes their comments unnecessary. d1 becomes distList, and mia becomes attachment. None of these touches logic, so existing tests should still pass unchanged. A useful test would check that a downloaded header still carries the server's msg_number, msg_status and raw duration values in the right fields.